Several UI tests repeat the same setup by hand. They grant the splash screen's required permissions, launch the splash activity and wait until it starts the next screen. They also reach into the sound manager's private sound pool by reflection to check which sound file was played. The copies have drifted apart: one waits with `waitUntil` and returns the next screen's class name, and another waits with `waitFor` on the intent. Each test that needs a fresh-install start or a played-sound check has to carry its own imports and boilerplate. The goal is a single shared way to do each, so these tests stay short and behave the same way.

Right now `SplashScreenTest` has a private `launchTheSplash`. It grants `RequirePermissions.permissions` through the application shadow, opens `SplashActivity` in an `ActivityScenario`, and polls `peekNextStartedActivity()` inside `rule.waitUntil(WAIT_BOUND_MS)` until a component class name appears, then returns that name. `OperationsScreenTest` does nearly the same thing inline, but with `rule.waitFor` and a null check on the intent, and it throws the result away. The reflective read of `SoundManagerImpl.soundPool` appears in full in both `SplashScreenTest` and `SettingsNavigationTest`.

I plan to move both pieces into the shared test helpers file in the `main.books` package. Other tests already import `waitFor`, `tapButton`, `WAIT_BOUND_MS` and similar from there, so it is the obvious home. The launcher helper becomes an extension on `ComposeTestRule`, `startFromTheLauncher`. I keep the `waitUntil`/`WAIT_BOUND_MS` form from the splash test rather than the `waitFor` form, because it gives back the class name and `firstLaunchGoesFromTheSplashToTheWelcomePages` asserts on that value. The operations test can simply ignore the return value. The `return` from inside `use` still closes the scenario, as it did before, so the splash activity doesn't outlive the call. The sound-pool helper, `appSoundPool`, takes the `SoundManager` from `GlobalContext` and casts the reflected field to `SoundPool`. It needs no rule, so it is a plain top-level function. It still depends on the private field being named `soundPool` on `SoundManagerImpl`, so a rename there would break it at runtime. That risk is no worse than the copies it replaces.

In the callers, the operations test drops its own permission grant and splash launch, along with the `Application`, `Intent`, `ApplicationProvider`, `RequirePermissions` and `SplashActivity` imports. The splash test drops `ActivityScenario`, `SoundPool` and `SoundManagerImpl`. The settings test switches to `appSoundPool()` and keeps calling `notifyPathLoaded` on its shadow. The helpers file gains imports for `SoundPool`, `SoundManager`, `SoundManagerImpl`, `RequirePermissions` and `SplashActivity`. It also relies on `ActivityScenario`, `ApplicationProvider`, `shadowOf` and `GlobalContext`, which I still need to confirm are already imported there.

These are pure refactors, so the existing assertions are the check. The welcome-page test should still see `WelcomePageActivity` as the next screen. The sound test should still find `scan_success.mp3` played from the copied path. The settings and printer tests should pass unchanged.